The board-detail action lambdas still refer to short, unclear identifiers: the base class mj.r, the accessor l() on the fragment, and the per-editor callback objects. The rest of the board-detail actions are moving to the standard Kotlin lambda base, the normal fragment activity accessors, and the shared result handlers. The voice-recorder opener needs the same treatment so it keeps compiling and behaves like its siblings.

Right now OpenVoiceRecorderLambda extends mj.r and implements Function0. Its invoke gets the host activity through fragment.l(). If that activity is a BoardActivity, it swaps CreateVoiceFragment into frContainer with the board id and passes VoiceFragmentCallback.INSTANCE as the callback. The same clean-up is happening across the sibling lambdas: the text editor, content-type selection, and the permission requests. In those, mj.r becomes kotlin.jvm.internal.Lambda and l() becomes getActivity(). The text editor now passes ResultHandlerD.INSTANCE, so the voice recorder should pass ResultHandlerE.INSTANCE. I'll check that ResultHandlerE is the handler meant for voice results and not just the next letter in the sequence.

I'm using getActivity() rather than requireActivity() because the code already handles the case where the activity is not a BoardActivity, and that check also covers null when the fragment is detached. requireActivity() would throw in that state. A board that hasn't loaded still passes a null id, and that stays the same. The constructor must still hand the arity to Lambda, and Unit.INSTANCE is still returned. A test should check that invoke with a BoardActivity host opens CreateVoiceFragment with the board's id (or null) and the new handler, and that a detached fragment is a no-op.